In DisplaySingleton, the code that computes usable screen height stores the navigation bar and status bar heights in locals with unclear names ("navigationheight", "sh"). Other classes are being tidied the same way. These should read clearly, with no change in behaviour.

The block looks up the "status_bar_height" dimension, then checks that resourceId is positive. Inside that check it reads two pixel sizes into locals and subtracts both from outSize.y. The locals are named navigationheight, which lacks camel case, and sh, an abbreviation you have to decode from the line that fills it. I'll rename them navigationHeight and statusHeight. That fits Java convention and matches the rename of summit to sumSound in SoundPlayer. I'm not touching the logic. The guard still checks only resourceId, not statusId, and both values are still subtracted in the same order.

The names are local to this block, so nothing else in the file or project refers to them and no other code needs to change. Because behaviour is meant to be identical, no new test is needed. The check is that the code compiles and that any existing expectations about the reduced outSize.y still hold.